The industry comment screen's layout now has a text view, id guide_order, that prompts the user toward ordering. The generated data binding exposes no field for it, so the activity can't reach it to set its text, visibility or click handling without a manual lookup. The binding should expose it like its other views.

Today MatrixActivityIndustryCommentBinding holds final fields for each view with an id: appBarLayout, backImg, imgAvatar, ivScrollTop, loginBody and the rest. The protected constructor takes those views as parameters and assigns them in that order. Nothing in it covers the guide_order TextView, so the binding has no handle to that view. I'll add a public final TextView guideOrder field. I'll add a matching constructor parameter after backImg and assign it alongside the others, which keeps the fields and parameters alphabetical the way the existing ones are.

The parameter order has to match how the Impl calls super. So in MatrixActivityIndustryCommentBindingImpl I register guide_order at slot 13 in sViewsWithIds. I raise mapBindings from 13 slots to 14 and pass bindings[13], cast to TextView, right after backImg's bindings[2]. If the order or the slot count doesn't match, the wrong view gets cast or the index goes out of range. A test should inflate the binding and check that guideOrder is non-null and is the view with id guide_order.